The upload screen no longer matches the shared storage API and JSON helpers, which have been renamed across the project. The activity still goes through a separate Gson factory to serialise the attached video. It also calls the CRC storage-status lookup and the multipart upload by their old method names, so it won't build against the current API interface. The screen should keep its behaviour: the same video serialisation, CRC check and upload. It should simply compile against the current names and share one Gson configuration with the rest of the code.

This activity does three things that touch shared code. It serialises attVideo to JSON through a Gson built by GsonFactory.create(), then re-parses the result with JSONObject so that unparsable output falls back to empty content. It asks the storage service whether a file's CRC is already stored, and observes a LiveData of Resource2<FileCrcResponse>. It enqueues a multipart upload Call<String> with very large read and write timeouts. The API interface now exposes the CRC lookup as getCrcStorageStatusLive and the params-taking multipart upload as uploadBodyWithParams. The old names no longer resolve.

For Gson, the file already uses GsonProvider.fromJson in the CRC response converter. Switching the video serialisation to GsonProvider.getGson() gives one configuration for both directions and lets me drop the GsonFactory import. I'm keeping the JSONObject round trip and its JSONException fallback as they are. One thing still needs a look: whether the provider's Gson handles nulls or field naming differently from the factory one. That could change the content string sent with the topic. I'm only renaming the API calls, because their arguments are unchanged: the puid plus crc, and the built body plus an empty HashMap. The return types stay LiveData and Call<String>, so the observer and the callback need no edits. DalneTiaSaver moves to the same renamed CRC lookup, and any other callers of the old names still need checking.

A test should confirm that attVideo serialises to the same JSON as before. It should also confirm the CRC lookup still reaches onChanged with a non-loading response, and that the upload still sends the multipart body and reports back through the Call<String> callback.